The deposits list code refers to the state row's text views as type-and-currency, amount, account, rate, date range and status. The state text color binding only exposes generic names like primaryTextFirst and secondaryTextSecond. That caller code cannot compile against it. The binding should also offer the names the deposits list uses, so the row can be filled in without breaking other users.

Right now AbstractStateTextColorBinding holds the row's text views under positional names: primaryTextFirst, primaryTextSecond, primaryTextThird, secondaryTextFirst, secondaryTextSecond and state. The constructor assigns each one from its matching parameter. The deposits list wants typeAndCurrencyText, amountText, accountText, rateText, rangeText and statusText. I can't rename the existing fields, because other screens probably still read the positional names. So I'll add six extra final @NonNull fields and point them at the same views inside the existing constructor. That leaves the signature alone, so subclasses and callers need no change. The same approach is being used for the message dialog, restrictions and deposit-sign bindings.

The main risk is mapping an alias to the wrong view. All of them are TextViews, so a mistake compiles but shows the wrong value. The mapping is: typeAndCurrencyText to primaryTextFirst, amountText to primaryTextSecond, accountText to secondaryTextFirst, rateText to primaryTextThird, rangeText to secondaryTextSecond, and statusText to state. A test should inflate the binding and check that each alias is the same instance as its positional field.